Photos taken with the camera on the image-picking screen sometimes never arrive. If Android destroys the screen while the camera is in front, the photo is lost on return. Even without that, the photo comes back as a bare path with no file scheme. The progress dialog shown while the picture is handled also never appears. The camera photo should always come back as the file the camera wrote.

Today the camera branch of SelectImageActivity hands the camera `Uri.fromFile(image)` as EXTRA_OUTPUT. It then remembers the photo as `Uri.parse(mCurrentPhotoPath)`, which is a schemeless Uri holding only the path. It does not match what the camera was given. `imageUri` is a plain field, so when the system kills the activity during capture, the recreated instance has nothing to work with in onActivityResult. I build the remembered Uri with `Uri.fromFile(new File(mCurrentPhotoPath))` so it carries the `file` scheme. I save `imageUri` under ARG_URI in onSaveInstanceState and read it back in onCreate when a saved bundle exists. That is lighter than persisting the path elsewhere, and it survives exactly the recreation that matters. Separately, the loading task builds its CustomProgressDialog but never calls show(). It still dismisses the dialog later, so I show it in the constructor.

TimeLineNewMessageActivity and NetworkingRegisterActivity have the same camera flow, so they get the same treatment. There I also keep the image-changed flag, and the progress dialog in the message screen also gets shown. The test should pin three things. After a normal capture the screen finishes. The result has scheme `file`. Its path equals the one the media scanner saw. The test should then repeat the capture with a screen recreated from saved state while the camera is in front and expect the same path. Because every camera screen needs that setup, the MediaScanner stub and the camera setup belong in the shared Screens helper.